Several tests each hand-build the same throwaway local HTTP server that answers one path with fixed bytes. DownloadTaskTest and PushTest repeat this boilerplate. I want a single shared way to stand up such a server, so new tests stay short and the copies cannot drift apart.

Today DownloadTaskTest's serveATable creates an HttpServer on 127.0.0.1 with port 0, registers a context for /table.json that sends a 200 with the JSON bytes' length and writes them, then starts it. PushTest's banner test repeats the same steps for /banner.png. The only difference is that it writes a ByteArrayOutputStream rather than a byte array. Both extend AppTest, so a protected static helper there that takes a path and a byte array and returns the started server covers both cases. PushTest can pass png.toByteArray(). The helper does not own the lifecycle. Callers keep the server and still stop it themselves, as PushTest's try block and DownloadTaskTest probably already do in an @After method. I should write that in the doc comment.

Once the helper exists, the OutputStream and InetSocketAddress imports in both test files are unused and should go. AppTest gains imports for HttpServer, IOException, OutputStream and InetSocketAddress. The base URL still comes from getAddress().getPort(), so tests keep getting an ephemeral port. The helper needs no test of its own. The existing download and banner tests passing is enough to show it behaves the same.